TrackWeekSelectedMiddleware no longer compiles. The constructor of WeeklyNavWeekSelectedTrackingEvent now takes its screen and cut-off date arguments under different parameter names. The week-selected event should be built again with the same values, so that weekly navigation week selection keeps being tracked.

The middleware sends a WeeklyNavWeekSelectedTrackingEvent once it has combined the delivery info, the cut-off status and the ultimate cut-off date. It passes getScreenName() as screenName and deliveryInfo.deliveryInfo.dates.cutOffDate as cutOffDate. The event's parameters are now probably named screen and personalCutOffDate. The same renaming shows up in WeeklyNavGoBackTrackingEvent's screen argument and in the personalCutOffDate property of WeekNavigationEventInfo. Because of that, these named arguments no longer resolve.

I'm only renaming the two named arguments and keeping the values and every other argument as they are. Switching to positional arguments would hide which date is which, and personalCutOffDate beside ultimateCutOffDate spells out the difference. The entryPoint argument stays as it is. A test should check that the tracked event carries the screen name and that the personal cut-off date comes from deliveryInfo.dates.cutOffDate, kept separate from the ultimate cut-off date.